Several Robolectric test bases each set the microphone check's sample rate to 48 kHz before a test and clear the shadow AudioRecord source afterwards, each with its own copy of that setup. The wish is for every test built on the shared app test base to get this microphone behaviour once, so the copies cannot drift apart and new test bases do not need to repeat it.

LessonJobsBase currently has its own deviceMicrophoneRate method marked @Before, which sets CheckAudioPermissionUtils.sampleRate to 48000, and its own releaseMicrophone method marked @After, which calls ShadowAudioRecord.clearSource. The reason sits in its Javadoc. Robolectric's AudioRecord.getMinBufferSize ignores the channel count, so 44.1 kHz stereo gives 22050 bytes, which is not a whole frame. At 48 kHz the result is a whole frame. DubbingJobs carries nearly the same pair of methods, and WordCoachTestBase does much the same inside its own setup. I am moving the pair up into AppTestBase, which all three extend, and deleting the copies here along with the imports they needed: CheckAudioPermissionUtils, org.junit.After and Before, and ShadowAudioRecord.

One thing to watch is name clashes. If a subclass still declares public deviceMicrophoneRate or releaseMicrophone, it now overrides the base method instead of adding a second one. In JUnit 4 an overridden @Before or @After method runs only once, as the subclass version, so its body decides what happens. In this file I delete the methods outright, so the base versions apply. WordCoachTestBase's releaseMicrophone also reset sampleRate to 44100 afterwards, and it needs a look whether any test depends on that reset. A test should check that the lesson jobs still pass the microphone check under the inherited setup.